The Cyclon Wand's wind push is almost always the same strength: each horizontal axis gets a magnitude of 1, only occasionally 2. The push should vary smoothly between 1 and 2 on each axis so the wind feels less uniform and more natural.

When the wand is released, the procedure loops over nearby entities and skips any whose display name matches the caster's. For the others it sets wind_movement_x and wind_movement_z to Mth.m_216271_(RandomSource.m_216327_(), 10, 20) / 10, and flips the sign with a separate 1-or-2 roll. Both operands are integers, so the division truncates. Draws from 10 to 19 all become 1, and only 20 becomes 2, if the upper bound is inclusive as the existing comment implies. The finer spread that the range of 10–20 was clearly meant to give is lost.

The smallest fix is to divide by 10.0, which makes the result a value from 1.0 to 2.0 in steps of 0.1. This keeps the same random call, the same range and the same sign logic. I could change the range or use a float random instead, but that would change the distribution more than intended. The wind variables are probably doubles, since they are assigned and negated like numbers, but I should check their type so the fraction isn't cut off again on assignment. I'll update the comment to match. A test should check that each magnitude falls within [1.0, 2.0], that fractional values like 1.3 occur, and that both signs still appear.